Frame queries by device and time range still create page requests with the `PageRequest` constructor. The newer Spring Data version the project is moving to deprecates that constructor in favour of the static factory. These paged lookups, including the one also filtered by frame name, should build their requests the supported way and return exactly the same frames as before.

Two methods in FrameService page through matching frames. One filters by device and acquisition time range. The other, getDeviceFramesBetween's sibling, also filters by frame name. Each loops with `new PageRequest(page++, DEFAULT_PAGE_SIZE)` and adds every non-empty page to an in-memory list until a page comes back empty. The comment says three matching pages take four queries. The constructor is deprecated in the Spring Data version we are moving to, probably alongside the code that already calls `PageRequest.of`. So the only change is to build each request with `PageRequest.of(page++, DEFAULT_PAGE_SIZE)`. I'm not reworking the loop into a lazy page iterator, because callers get a List and the behaviour should stay identical.

The increment stays inside the argument, so page numbering still starts at the same value and goes up by one. Other `new PageRequest` or `new Sort` uses elsewhere in the project still need a look. A test should pin down that a range spanning several full pages plus a partial page returns every frame once, and that the name filter still applies.